The video rotate and reverse screens expose their views through binding fields named with single letters (a, b, c … k). In tests this reads as `mDataBinding.h.performClick()` or `mDataBinding.b.performClick()`, and nobody can tell which control is being pressed without checking the constructor order. The binding fields, the activities that use them and the tests should all use names that say what each view is. Behaviour must not change.

Right now ActivityVideoRotateBinding holds eleven public final views called a through k, assigned in constructor order. From how VideoRotateActivity uses them, b is the export text, c the play icon, d the seek bar and k the VideoView. The rotate tests press h for clockwise and g for counter-clockwise, and b to export. VideoInvertedActivity's binding has the same kind of letter fields, and VideoJobsTest reaches into them. Every test call site is opaque, and a wrong letter would still compile and quietly press another button. I rename the fields to ivRotateBack, tvRotateExport, ivRotatePlay, sbRotate, tvRotateStart, tvRotateMirror, tvRotateLeft, tvRotateRight, tvRotateEnd, tvRotateFlip and videoView. I keep the same declaration and constructor parameter order so the impl class that passes the views positionally still lines up. The fields stay public fields rather than getting accessors, which keeps test edits to one identifier each. The inverted binding gets names like tvInvertedReverse and sbInverted.

This is purely a rename, so everything else has to move with it. The activities' runnable, the prepared and completion listeners and the click handlers need updating, and so does the comment that mentions d. The binding impl probably needs a look to confirm that positional passing still matches. In VideoRulesTest the assertTurn helper maps '+' to tvRotateRight and '-' to tvRotateLeft, and the export and failure cases click tvRotateExport. The existing assertions stay as they are: frame width, blue-corner position, progress message and the failure toast. They should pass unchanged, and that shows the mapping from letters to names is correct for the views they press.